The video details screen tints its play-progress bar white using a colour from the `com.smart.general` resources. That ties this adapter to a module it should not depend on, and it can break the build there. The progress bar should still show up white, without that dependency.

In the view holder constructor, `VideoDetailsAdapter` makes each item fill the screen. It then tints `pb_play_progress`'s progress drawable with a `PorterDuff.Mode.SRC_IN` colour filter, taking the colour from `com.smart.general.R.color.white`. The only reason this file reaches into that package's R class is to get plain white. The project is probably reorganising modules (the base adapter now lives under `com.smart.core`), so the cross-module R reference is fragile and may no longer resolve.

The smallest fix is to use the framework's `android.R.color.white` through the same `ContextCompat.getColor` call. That keeps the SRC_IN tint and the white appearance, and it needs no new resource. Another option is to copy a white colour into this module's own resources, but that adds a duplicate for no benefit. Hardcoding `Color.WHITE` would also work, but it would drop the resource lookup the code already uses. I'll search for other `com.smart.general.R` references elsewhere. A check only needs to confirm that the bar still renders white.